The single-goods list screen handles failures badly. When there is no network, the "no network" message is hidden even on the first page, so the user sees a blank screen. On an empty result or a timeout, the pull-to-refresh or load-more indicator keeps spinning. If the server returns something that cannot be parsed as a goods list, the screen can crash. Every failure should end the loading state and show the right message for the first page. A malformed response should be treated as "no data" instead of crashing.

In the no-network branch the code sets the "检测不到网络" text and makes it clickable so a tap retries. Then it always sets no_data_layout to GONE, so on the first page the message never appears and nothing tells listview01 that the refresh or load-more has ended. I'll split this on datapage. On page 1 I show the layout and call onRefreshComplete. On later pages I keep the layout hidden and call onLoadMoreComplete(false), so the footer stops but the list does not look finished. The empty-result path and the page-1 timeout path also show no_data_layout without completing the refresh, so each needs an onRefreshComplete call as well.

The parse step calls gson.fromJson on good_result and goes straight to good_list.addAll. Malformed JSON probably throws, and if fromJson gives back null, addAll would throw too. I'll wrap both in a try/catch, log the error and send NO_GOOD_DATA, then return so GOOD_DATA_END is never sent. I prefer routing through the existing NO_GOOD_DATA handler over adding a new message type, because that handler already decides between the empty-state screen and end-of-list by page number. Catching broadly is a deliberate choice here, since a bad payload should never take down the screen.

To test: with the network off on page 1, the message should be visible, tappable, and the refresh header should close. The same failure on a later page should stop the footer without showing the overlay. A garbage response body should land in the no-data path instead of crashing. An empty page 1 and a page-1 timeout should both close the refresh header.